When audio focus is requested through this class, the request is built as an AudioFocusRequest. Abandoning focus later does not release that same request, so focus can stay held after speech ends. Releasing focus should undo the exact request that was made.

Today, the speech focus method builds an AudioFocusRequest with transient voice-communication settings, delayed gain accepted and a change listener. It passes that request to audioManager.requestAudioFocus and then lets the object go. Abandoning focus falls through to BaseAudioController's abandonAudioFocus, which only receives a listener. I still need to check what the base does with that listener. It probably can't match a request object it never saw, so the focus made here may not be dropped.

My plan is to hold the built request in a private nullable field and override abandonAudioFocus in this class. When a request is held, the override calls abandonAudioFocusRequest with it. When none is held, for example if abandon is called before any request, it defers to super. I'd rather keep the request in this subclass than change the base signature, since the base may serve other callers. I'm leaving the field set after abandoning. A test should request focus, abandon it, and verify that abandonAudioFocusRequest receives the same instance. It should also check that the fallback is used when nothing was requested.